The layout code picks speaker and bass aim directions with bare integers: 0 to 3 for the compass sides, 5 and 6 for down and up, 7 to 10 for the diagonals. The meaning of each number lives only in scattered comments, so it is hard to read whether a speaker faces the right way. Mixing up two values, such as 8 and 9, compiles without complaint. I want every place that picks, converts or switches on an aim to use readable direction names across the shared base layout, the speaker layout and the bass box layout. Behaviour must stay exactly the same.

Today the aim direction is a plain int. `AbstractLayout` sets it to 5, or to 6 when the mount height is exactly zero, before laying out a grid. The point builder turns a diagonal into an axis direction plus a ±45° twist in `point[9]`, or remaps the direction when `swap` is set. It then switches on the result to fill the unit vector in entries 3–5, plus entries 7 and 8. `convertNormalToOctantDirection` goes the other way, from a normal to an int: the axis checks at ±0.99 come first, then the diagonals at ±0.1. The speaker and bass box layouts pass the same literals to `addSpeaker` or compare against them. From the case comments, 0 is −y, 1 is +x, 2 is +y and 3 is −x. 5 is down and 6 is up. 7 is +x−y, 8 is +x+y, 9 is −x+y and 10 is −x−y. Nothing in these lines uses 4.

The trouble is not a wrong result but the encoding. A reader has to match each number against the switch to know where a speaker points. The swap table is the worst case: north becomes east, south becomes west, east becomes north and west becomes south, and the diagonals collapse onto east or west with a twist whose sign depends on the pair. Getting one of those wrong is easy when every value is just a number.

So I will give each value a compass name: SOUTH, EAST, NORTH, WEST, DOWN, UP and the four diagonals, SOUTH_EAST, NORTH_EAST, NORTH_WEST and SOUTH_WEST. Every literal goes, in the grid default, the swap and twist tables, the switch cases, the octant return values, and the call sites in `AbstractSpeakerLayout` and `AbstractBassBoxLayout`. The constants have to be static final ints with the same values as today. That keeps them usable as switch case labels, and anything that still holds or stores the raw int sees no change. An enum would read better, but it would change the `addSpeaker` signature and everything that passes directions around, probably including values carried alongside the `Vector` of points. That is a much larger and riskier move than this cleanup needs. The constants have to be reachable from both subclasses. Defining them on the `Layout` interface or on `AbstractLayout` works, and I still need to check which place suits the project.

Edge cases are mostly about not changing meaning. The mount-height test stays an exact `== 0`, so only that height picks UP. The order in the octant converter must stay the same, so an almost-axial normal still returns a compass side before any diagonal. The existing exception for a normal that fits no octant also stays. The twist values keep their signs; I only swap the numbers on the left for names. Some comments still cite the raw numbers, such as "aim 6", "aim 7" and "7:-45 z 3". They become stale hints rather than errors, so I may leave them or reword them later.

I also need to look for other uses of these integers outside the three files. That means code that reads stored aims, serialises them or compares them, and any other implementation of `Layout` that hard-codes 0–10. Those should switch to the names too, or at least be confirmed to agree.

A test should fix each constant to its old integer so no value drifts. It should run the point builder for every direction, with and without `swap`, and check the vector entries and the `point[9]` twist against today's output. It should also feed `convertNormalToOctantDirection` the four axis normals, the four diagonal normals and a near-zero normal, checking the returned direction and the exception.